The menu view contract still relies on the old `app.widgets` types for its lists, image and text widgets. The rest of the UI layer is moving to the shared widget and list contracts. The menu contract should use those shared contracts too, so that screens implementing it agree on one set of types.

Today `MenuView` imports `ImageSettable` and `TextWidget` from `app.widgets`, and it types `getItemsState` and `getSocialState` as `ListWidget` of `ItemViewMarker` over `DetailView` and `ListView`. Other contracts, such as the order details screen and the payment list, now take their widgets from `app.widget` and their lists from `contract`. `PassengerGetInTouchActivity` is being switched to implement `MenuView` in place of `GetInTouchContract`. It will return `RecyclerViewListWidget` as a `SimpleListWidgetContract` and `TextViewWidget` as a `TextWidget`. The menu contract therefore has to declare those same types.

The plan is to repoint the image and text imports to `app.widget` and retype both list getters as `SimpleListWidgetContract`, keeping their generic arguments. The activity's holders now implement `getImage` and `getSelectedItem`, so the nested `DetailView` must declare those. That nested part still needs a look. Any other code that calls these getters expecting `ListWidget` also needs updating. The real check is compilation: the activity and its row holders must satisfy the revised interface.